The property iterator's remove() deletes the wrong property. Instead of removing the property most recently returned by nextProperty(), it removes the upcoming one and then skips ahead. Removal should act on the last returned property and leave iteration continuing normally from the following property.

Right now remove() works on `next`, the field that nextProperty() has already advanced past the returned element by calling prepare(). So a caller who takes a property and then removes it actually deletes the property that would have come after it. remove() then calls prepare() again, which skips yet another property. That prepare() also asks the removed property for its sibling, and the comment admits this only works if the removed node's link is still readable. The iterator contract expects removal of the element last handed out, so the fix is to track that element separately.

I'll add a `last` field and set it in nextProperty() before prepare() runs. remove() then removes `last` and clears it, so a second remove() with no nextProperty() in between does nothing, as does a remove() before any element has been returned. Because `next` already points at the following property, remove() no longer needs to call prepare(), and the reliance on the removed node's sibling link goes away. I'll leave the position counter that prepare() maintains alone, though whether getPosition() should account for removals probably needs a look. Tests should pin that removing after nextProperty() deletes exactly that property, that the next call returns its successor, and that a repeated remove() is a no-op.